Code that calls custom queries such as setRoomNullBedCount on another service's mapper has to downcast getBaseMapper() to the concrete mapper type first. The casts clutter every call site and are only checked at runtime. Each service should expose its own typed mapper, so these calls read plainly and are checked at compile time.

Here the per-building free-bed count calls dormService.getBaseMapper(), casts the result to VDormMapper, and then calls setRoomNullBedCount with a wrapper that keeps only rows where the bed, room, floor and building are all not deleted. Many controllers and services repeat the same cast against other mappers. The cast is needed because the static type getBaseMapper() returns there is probably the generic base mapper, not the specific one. If the wiring ever points at a different mapper, the code still compiles and only fails at runtime.

Rather than keep the casts or add a wrapper method for each query, I want the service types to carry their mapper generic, so getBaseMapper() already returns VDormMapper. How each service or field is declared still needs a look. Once that holds, I drop the casts everywhere at once. The query wrapper and filters stay the same. Any place that still lacks a precise type will fail to compile, so a clean build is the main check. A test should confirm the per-building free-bed counts come out unchanged.